Node-type checks across the agent compare `getType()` against bare numbers like 12, 3 and 23. Readers have to know or guess what each number means. I want these checks to read by name, for example "table node", so the intent is clear and the values stay consistent everywhere.

In UploadNodeSet the truncation step returns early unless the node exists and `getType()` equals 12. After that check it casts the node to TableNode and takes its TableDescriptor. Apart from that cast, the only hint that 12 means a table node is the nearby comment about "type 12 nodes". The same literal shows up in DownloadNode, ReplicationConf, Replication and ReplicationApplyEngine, next to 3 (user), 4 (user group), 57 (role) and 23 (replication import node). Each file repeats it with its own comment.

I'm putting named int constants in a shared `inform.agent.NodeType` class and not using an enum. `getType()` returns an int, and the switch statements in Replication and ReplicationApplyEngine need compile-time constants for their case labels. Every value must exactly match the literal it replaces, since any mismatch would quietly change behaviour. Every file that uses the numbers needs the import, and a sweep for leftover literals is still worth doing. Tests should confirm that TABLE is 12, USER 3, USER_GROUP 4, ROLE 57 and IMPORT 23, and that upload truncation still skips non-table nodes.